The chosen-detail fragment no longer builds against the refresh layout, Glide and blur-transformation libraries the app depends on. It calls methods with unclear names that those libraries do not provide, and its view holder assigns possibly-null view lookups to non-null fields. The screen should build again and behave as intended: pull-to-refresh, load-more with a "no more data" end state, the custom header and footer, a blurred cover image, and placeholder and error images on each wallpaper tile. The code should also be readable enough that the next person can maintain it.

Today the fragment drives its refresh layout through calls like oOOo0oo0(), ooooO0oO(), ooOO00O0(), oo0O0oO0(true), oooo0Ooo { } and ooOO0Oo { }. It builds its cover blur with a class imported as O000OO0O. It sets tile images with Glide calls named o00000 and oOoo00Oo. What these names mean is unclear, and none of them exist on the library types the project compiles against, so the file fails. The fix is to give each call its real public name. I have to work out which name fits each call from how it is used.

The observer tells me most of it. When records is null, both calls run, so they must be the two "finish" calls. The isRefreshing branch is the one the load-more lambda in the set-up enters by setting isRefreshing = true. That makes it finishLoadMore. The call under mode == 2 when the list comes back empty is finishLoadMoreWithNoMoreData. The else branch replaces the adapter data, so it is finishRefresh. For the listeners, the lambda that resets viewModel.setCurrentPage(1) is setOnRefreshListener, and the other one is setOnLoadMoreListener. The header and footer follow the classes passed in: CusRefreshLayout goes to setRefreshHeader and CusLoadMoreLayout goes to setRefreshFooter. The three boolean flags all pass true. Mapping them to setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore is my best reading, and I'll confirm it against the layout's behaviour.

The flag name isRefreshing is confusing, because it is true while loading more. I keep its current semantics exactly and only rename the calls around it, so the logic does not shift.

For Glide, the two chained calls take the same PlaceholderUtils.getPlaceholder() drawable. Naming them placeholder and error is the natural reading. Since both take the same argument, getting the order wrong would not change what users see, but the names should still be right. The blur becomes BlurTransformation(10, 3), with the arguments unchanged.

I could instead add extension functions that alias the odd names to the real methods. That would keep every call site as it is. I reject it because it preserves the confusing names and hides intent. Calling the library API directly is clearer and removes the shim entirely.

In WallpaperViewHolder, findViewById is probably seen as nullable under the current SDK annotations, so assigning it to non-null fields does not compile. Adding !! makes the assumption explicit. If the item layout ever loses iv_item_img, iv_small_icon, iv_small_icon_4d or tv_title, the holder fails at construction rather than later. The new home adapters and the label adapter follow the same style, placeholder/error on Glide and !! on lookups, so this file should match them. Other fragments that use the refresh layout probably carry the same unclear calls and still need a look.

A test should pin down the observer's branches. Null records should finish both refresh and load-more. Load-more with non-empty records should append and finish load-more. Load-more with an empty result in mode 2 should mark no more data, and in any other mode should not. A refresh should finish refresh and replace the adapter data. Triggering the refresh listener should reset the page to 1, while load-more should not.